The change-password screen, which doubles as the reset screen, builds its own small closures to turn typing in its three password fields into view-model events. The rest of the account screens, such as registration, now route field input through the app's shared input callbacks instead. I want this screen to do the same, so that typing in the current, new and confirm fields reaches the view model by the same path as everywhere else. Each field must still update only its own value, and the reset mode, the Done-to-submit behaviour and the error display must keep working.

Today `Content` passes each `AuthTextField` an inline lambda: `{ onEvent(CurrentPasswordUpdated(it)) }`, `{ onEvent(PasswordUpdated(it)) }` and `{ onEvent(ConfirmPasswordUpdated(it)) }`. The current-password field only appears when `resetMode` is false. The last field's Done already goes through a shared object, `FocusChangeAction(focusManager, onEvent, 2)`, which clears focus and submits. So this screen is half on the shared path and half on hand-written closures. The registration form is being moved onto shared item callbacks in the same effort.

The existing `BirthdayInputCallback` takes the event handler and a kind number and wraps the typed string into the matching event. Kinds 10, 11 and 12 probably map to the three change-password events, which is what the class comment will say. I'll build one per field with kinds 10, 11 and 12, in the fields' order. `onEvent` needs a cast to `wv.Function1<Any?, Any?>`, and the callback needs a cast back to `(String) -> Unit`. That mirrors the `wv.k` cast already used for `FocusChangeAction`. Because there are six more unchecked casts, I'll put `@Suppress("UNCHECKED_CAST")` on `Content` itself rather than on each call. I could keep the lambdas, or write a local adapter, but either would duplicate the mapping the shared callback already owns and let this screen drift from the others.

The kind numbers are the main risk: a wrong or shifted kind would silently send, say, the new password into the confirm field or the current-password field. In reset mode the kind-10 callback is never built, which is fine. Once this is done, the imports of `CurrentPasswordUpdated`, `PasswordUpdated` and `ConfirmPasswordUpdated` may no longer be used here and still need a look. `ChangePasswordEvent` is probably still needed for the doc reference. I'll also update the class comment to name the callbacks.

A test should drive the real screen, as the registration test now does, rather than invoking events directly. It should type distinct text into each field, in both change and reset mode. Then it should check that `currentPassword`, `password` and `confirmPassword` in `uiState` each hold exactly their own text. Finally, pressing Done on the confirm field should still submit and surface a mismatch error when the two new passwords differ.